When the pickup map has no suitable pharmacy, the screen shows a generic empty card whose only button clears the search. That doesn't help a user whose region is simply wrong. They should instead see a banner that says no suitable pharmacy was found and that they can go back and change the region. Tapping the arrow or the text should return them to the basket, and a cross should dismiss the banner. The rest of the screen (map, list, hints, pharmacy card, search bar) should keep working as before.

Today the empty state inside `AnimatedPickupContent` renders `EmptyPharmacyContent`, and its button always sends `PickupAction.ClearSearchTextButtonClick`. That only makes sense when the search query is the reason nothing matched. When the selected region has no pharmacy, clearing the text leads nowhere. The real fix is a path back to the basket, where the region is chosen.

I'll build the banner in place as a `Row`:
- It has a rounded blue background.
- A back arrow and a two-line text, built from `no_needed_pharmacy_found` and `move_back_change_region`, both send `PickupAction.BackBasketAction`.
- A close icon sends `PickupAction.HideRegionBannerAction`.
- Each clickable gets its own remembered `MutableInteractionSource` and no indication, matching how the list cards handle taps.

It stays inside the existing `AnimatedVisibility` with fade in and out, so only the content changes.

The screen's other children also have to follow the current component signatures.
- `MapPickupContent` now takes `handleAction` and `clickMyLocation`.
- The list is `AnimatedPickupList`, driven by `isLoading` rather than `isNew`, and takes `paddingValues`.
- `SearchHintsContent` reads `state.searchHintList`.
- The pharmacy sheets take `info` and `handleAction`.

`AnimatedPharmacyPickupContent` now emits `PickupPharmacyAction`, so the screen translates it:
- `IconClick` forwards `updateFavoriteAction`.
- `Close` becomes `HidePharmacyInfo`.
- `SelectDeliveryOption` forwards `selectedReceiveTypeAction`.
- `Order` forwards `nextStepAction` only when it is non-null.

This is the same mapping the bottom-sheet variant `PharmacyInfoSheetContent2` uses, and the two should stay identical. For `AnimatedPharmacyInfo`, I narrow with `as? PickupAction`, so anything that is not a `PickupAction` is dropped rather than crashing.

The bottom bar currently splits input into `SearchTextAction` and `PickupTopBarAction`. It then calls separate view-model methods: `onChangeSearchText`, `onClearText`, `onFocusSearch`, `onSearchText`, `query`, `clickList`, `clickMap` and `onClickVoiceSearch`. I'll replace that with `PickupBottomBar(state, handleAction)`, which routes everything through `viewModel.onAction`. That leaves one entry point instead of two parallel dispatch tables in the screen. It probably relies on the view model accepting every search and filter action through `onAction`, and I still need to check that each former method has an action equivalent.

The start effect is the delicate part. It currently calls `viewModel.start()` and returns an empty `onStopOrDispose`. The new body invokes `PickupActionHandler(viewModel, 0)` on the effect scope and casts the result to `LifecycleStopOrDisposeEffectResult`. Its job is to move the map to the region's coordinates if it hasn't moved yet, then load. The purpose of the `0` argument is unclear to me. The cast only holds if the handler really returns a stop/dispose result, so I need to confirm that before relying on it. The effect still runs on every transition to STARTED, including returning from the background, so that moving and loading must be idempotent.

The imports change to match:
- Drop `EmptyPharmacyContent` and `PickupList`.
- Add `AnimatedPickupList`, `PickupPharmacyAction`, the resource and `AppColors`/`TextStyles` imports, and the foundation and material pieces the banner uses.

Tests should cover:
- The banner's arrow and text each emit `BackBasketAction`, and the cross emits `HideRegionBannerAction`.
- The banner disappears once the list or hints become visible.
- The pharmacy card's `Close` yields `HidePharmacyInfo`.
- `Order` with a null `nextStepAction` emits nothing.
- Bottom-bar input reaches `viewModel.onAction`.
- The start effect re-runs after stop and start without a duplicate map jump.